The user room list screen has several rough edges around loading and joining rooms. When a refresh comes back empty, the old rooms stay on screen under the "no data" view. If a fetch fails after the screen has been closed, the error path still runs against a dead activity. Joining a room can leave the progress dialog spinning forever when the request fails, the room is full, or the room info is missing. A wrong room password closes the password dialog. The room countdown also runs far too short. Each case should fail cleanly, so the screen reflects the real state.

Today the list-load success callback only shows noDataLayout when the result is empty, and it never clears roomList. A pull-to-refresh that returns nothing leaves stale rows behind the empty view. The fix is to clear the list and notify the adapter in that branch too, mirroring the non-empty branch. In the load's onError, after the existing progress dismissal for isReloadData, the code goes on to build an Intent when showType is "radio_station". If the fragment has already been detached, getActivity() may be null or finishing. An early return guard there is simpler than guarding each use further down.

The join flow has several paths that never dismiss the progress dialog. The room-info request's onError is empty, so a network failure leaves the spinner up with no feedback. I'll dismiss the dialog and show "进入房间失败". In handleRoomInfo, the full-room branch only toasts "该房间已满员，请稍后再试". The outer condition's failure branch has no else at all. Both need DialogUtils.dismissProgress(). Adding the dismissal per branch keeps the success paths untouched, and those presumably dismiss later inside joinNimChatRoom. Dismissing up front would flash the dialog away while the join is still running. I should check that joinNimChatRoom really does dismiss it.

In the password dialog's onConfirm, passwordDialog.dismiss() runs before the MD5 comparison, so a typo closes the dialog and the user has to start over. I'll move the dismiss inside the match branch so a wrong password leaves the dialog open. I still need to look at what the mismatch branch does today to be sure it gives some feedback.

startCountdown passes lefttime straight to MyCountdown, which apparently takes milliseconds, given the 1000 interval. The name and the tick interval suggest lefttime is in seconds, so the timer ends almost at once. Multiplying by 1000L avoids int overflow for large values. This should be confirmed against what the server sends.

Tests should pin down several things: an empty refresh after a non-empty one leaves the adapter empty; the progress dialog is gone after a join error, a full room, and null room info; a wrong password keeps the dialog showing; and a countdown of N runs about N seconds.